The warrant overview fragment's binding still exposes the view with id after_search_layout as a MarqueeFactory from the gongwen marquee library. That area is now meant to show our own trend view, com.fentalor.stock.views.trend.TrendView, instead of the marquee. Callers need afterSearchLayout typed as that view so they can use its API directly, without casts. The deep-agree layout's clear_image has the same need. With both updated, the screens show trend data and do not depend on the marquee type.

Right now FragmentWarrantOverviewBinding declares afterSearchLayout as a MarqueeFactory. Its private constructor takes that type, and bind() fetches the view at R.id.after_search_layout through ViewBindings.findChildViewById into a MarqueeFactory local. If that lookup returns null, it breaks out of the missingId block. The binding's field types follow the view classes declared in the layout. So the real cause is that fragment_warrant_overview still names the marquee class for that id. The layout has to switch to TrendView, and this binding has to match it.

The fix is small. I swap the com.gongwen.marqueen.MarqueeFactory import for com.fentalor.stock.views.trend.TrendView and retype three places: the afterSearchLayout field, the matching constructor parameter, and the local in bind(). The id, the null check with its missingId break, the other fields, and the LinearLayout root all stay as they are. I keep the field name afterSearchLayout, so existing references still compile. Only code that calls marquee-specific methods on it must move to the TrendView API. LayoutDeepAgreeBinding has the same swap on clearImage, which I make alongside. I am not adding a cast or a second lookup. A strongly typed field is the point of the binding.

Other work comes with this. The layout XML files have to declare TrendView under those ids. Fragment code that fed marquee data into afterSearchLayout, and code using clearImage on the deep-agree layout, needs a look and rewiring. Once nothing else uses the marquee library, the dependency can probably go. A test should inflate the warrant overview layout, call bind(), and check that afterSearchLayout is a non-null TrendView. It should also check that a layout missing after_search_layout still throws the "Missing required view with ID" error.